In the Exchange receive service, the two refresh broadcasts (refresh state 1 when syncing starts, 0 in `stopRotation`) spell out the constants class's full package path inline to get the broadcast permission. This differs from how other classes reference constants and makes those calls noisy to read. The service should refer to the permission the normal way, and what it broadcasts must not change.

Both refresh helpers in `ExchangeReceiveService` put a "refreshstate" int (1 or 0) into a bundle. They attach it to an "android.final.email.refresh" intent and call `sendBroadcast` with `com.prinotix.tools.finalmail.utils.Constance.BROADCAST_PERMISSION` written out in full. The file already imports siblings from the same utils package, `LogUnit` and `Utils`, so the inline path is just clutter. I'll import `Constance` alongside them and use `Constance.BROADCAST_PERMISSION`. It's the same constant, so the receivers and the permission requirement stay exactly as they are.

I could statically import `BROADCAST_PERMISSION` instead. I'd rather keep the class-qualified form, because code like `Utils` already writes `Constance.REFRESHINTEN` and similar names, and the short name should still show where the value comes from. Before adding the import I need to confirm nothing else in the file is called `Constance`. The same inline path appears in the settings activities, `SendTextService`, `DeleteStatusActivity`, `Utils` and the widget theme activity, so I'll clean those up the same way. No new test is needed beyond a clean compile and a check that refresh broadcasts still arrive with the expected "refreshstate" values.